On the workshop details screen, the star rating misbehaves. A confirmation dialog can pop up even though the associate did not choose a new rating. Cancelling leaves the stars on the rejected value. After confirming, the screen still treats the old rating as current. The stars should always show the rating the associate actually has, and the dialog should appear only when she picks a different number of stars.

Right now `ratingBarSelecao` attaches a listener that calls `avaliarOficinaComEstrelas` on every rating change. It ignores the from-user flag and never compares against `_oficina.getAvaliacaoUsuario()`. Any programmatic `setRating`, such as showing the saved rating, probably triggers the confirmation dialog. The "Cancelar" button does nothing, so the bar keeps the rejected value. The positive path sends the evaluation through `oficinaRepositorio.enviarAvaliacaoOficina`, but `oficina`'s stored rating is never updated. `linearRegrasOficina` also gets the user's rating as its tag. That tag is probably read elsewhere as a "0"-style state value for the rules section, so I want it set to the plain string "0". That still needs a look at where the tag is read.

I'd rather treat the domain object as the source of truth than rely on the from-user flag. The listener opens the dialog only when the int rating differs from `getAvaliacaoUsuario()`. Confirming calls `setAvaliacaoUsuario(estrelas)`, and cancelling resets the bar to the stored value. That reset fires the listener again, but now the value matches, so no dialog opens and there is no loop. Tests should check four things. Opening a workshop with an existing rating shows no dialog. A new star count opens it. Cancel restores the previous stars. After confirming, setting that same value again does not reopen the dialog.